On the key task comment record screen, tapping retry on the error view or on the empty view reloads page 1. The records already in the list are not cleared first. After the reload, the list can show duplicated or stale entries. A retry should start from a clean list.

The error and empty click listeners call showLoading on loadingLayout, set mPage back to 1, and call getAssetRecordData(1, pageSize). They do not clear assetRecordList. The load callback probably appends each page's results to that list, which is what paging needs. So when a reload of page 1 follows an earlier partial load, it adds to the old records instead of replacing them, and the list gets duplicates.

In both listeners I'll clear assetRecordList before resetting mPage. I'll also call notifyDataSetChanged on assetInventoryRecordAdapter, so the RecyclerView never holds positions the data no longer has. The adapter may not exist yet when an early error occurs, so that call needs a null check. The alternative is to have the load callback clear the list when page is 1. That would also affect pull-to-refresh, and how that path handles the list still needs a look, so I'm keeping the fix in these two listeners. A test should fail a load once, tap retry, and check that the list holds exactly the page-1 records.